The transfer objects, such as the menu item, menu request/response, URL parameter and aggregated order objects, cast every value returned by FieldMerger.merge and FieldMerger.delta back to the field's type. Several setters do the same with requireValue. These casts are noise repeated across every generated-style class. Worse, the compiler never checks them: a field paired with the wrong type only fails at runtime with a ClassCastException. I want the merge, delta and requireValue results to be type-checked against the fields they are assigned to, so the transfer objects need no casts. Merge and delta behaviour must not change.

In MenuItemTO, diff merges each field (displayType, icon, name, params, type, url) with the matching field of the source through FieldMerger.merge. markIncomplete fills the target with FieldMerger.delta of source against this object, and copies the current value whole when the source is null. Every call is wrapped in a cast to MenuItemDisplayTypeEnum, String, ListTO or MenuItemTypeEnum. Those casts are there probably because merge and delta return Object, and requireValue probably does too. The types are therefore checked only at runtime, and each field carries a cast that has to be kept in step with its declaration by hand.

The fix belongs at the API. If merge, delta and requireValue take and return the same type parameter, Java infers it from the arguments and the assignment target. Every cast then goes away and a type mismatch becomes a compile error. I could add typed overloads per field kind instead, one each for strings, enums and lists, but that multiplies methods and still misses types like AccountKeyTO or InstrumentTO. I could also leave the casts in place, but that keeps the runtime-only check. A single generic signature covers all of them. The FieldMerger change itself still needs a look to confirm the signatures are actually made generic; the cast removal depends on it.

Edge cases: the conditional expressions in markIncomplete have the field's type in both branches once delta is generic, so the null-source branch still copies this.field unchanged. ListTO is used raw, so inference should stay plain ListTO without new unchecked warnings at these call sites. The comments tying diff's field list to markIncomplete stay accurate because no fields are added or dropped.

The same edit has to reach every transfer object: MenuResponseTO, UrlParamTO, MenuRequestTO, InstrumentTreeNodeTO, UrlParamsRequestTO, AggregatedOrderTO and any others using these helpers, including setters that wrap requireValue. A test should pin down unchanged behaviour. Running markIncomplete and then diff on a MenuItemTO should restore each field. A null source should yield full copies. The build compiling with no casts left is itself the check that the types line up.